The provider that hands out the shared storage instance for HTTP transactions declares its fields and return types with unclear names. Readers and callers cannot tell what they get back. It should be typed against the storage library's own instance and builder classes, with the same behaviour.

Today the provider keeps a static instance of type b_2. getInstance creates it lazily with new c_2().a(), and a static block calls getInstance().h(HttpTransaction.class) so the transaction type is registered when the class loads. createLoggingInterceptor wraps the shared instance in new c_2(getInstance()), calls .b().a(), and returns another b_2. These types are really Cupboard and CupboardBuilder from nl.qbusict.cupboard. I want the imports, the field and the return types to say so. The rest of the codebase is getting the same treatment for Disposable, Publisher and the ButterKnife helpers.

I keep this to a type-level swap. The h, b and a calls stay exactly as they are. Renaming them would mean auditing every caller, and I only want the declared types to become readable. The method name createLoggingInterceptor does not match its Cupboard return type, which is unclear, but I leave it alone. I still need to check that CupboardBuilder has a constructor that takes an existing Cupboard. Callers that store the result as b_2 probably need their types updated too. A test should pin down three things. Repeated getInstance calls return the same object. HttpTransaction is registered once the class loads. createLoggingInterceptor returns a separate instance built from the shared one.